A ticker study property whose model names an extra instrument never gets a series for it if that instrument has no bars when the study loads. Bars that arrive later have no series to go into, so the value stays wrong. Swapping the study also leaves the old one undisposed. Settings for studies without instruments get overwritten with a wrapped copy.

Right now, while the extra bar requests load, a DataSeries is created only when Util.isEmpty(inputs) is false and the context has no series yet for that bar size and instrument. An instrument with no history at load time gets no series. Later OPEN and CLOSE bar events for it have nowhere to land, and the study never sees them. I'll create the series whenever getBars returns a non-null list, even an empty one, so later bars can reach it. With an empty list, setEndIndex(inputs.size() - 1) gives -1, and studies must allow for that. The test Sma now skips a null series or an end index below 0. Study code elsewhere probably needs the same guard.

There are two smaller faults nearby. When the study is replaced, the old study is reassigned without destroy(), which likely leaves it subscribed or holding resources, so I'll destroy it before the swap. In updateStudySettings the plain setSettings(fromStudy) is always followed by an unconditional wrapper call, so the wrapper replaces it every time. That needs an else. The test should cover a model instrument with no bars at load: check the value first, then after an OPEN bar, then after its CLOSE.